In the App class, isMainProcess depends on two StringDecoder.decode("", "") calls, one for the system service name and one for the process name it compares against. Both come out blank, so the main-process check fails. The memory callbacks also call Glide.e(this), which is not Glide's public accessor. These checks and calls should work again so main-process-only setup and memory trimming behave correctly.

Right now isMainProcess gets the ActivityManager by passing a decoded string to getSystemService and casting the result. It then matches the running process name against another decoded string. Both decode calls take empty arguments. The service lookup therefore probably gets no ActivityManager, and even if it did, no real process name would equal an empty string, so the method can't return true. I'll use the typed overload getSystemService(ActivityManager.class) so no name string is needed, and compare against getPackageName(), which is the main process's name by default. That avoids trying to fill in the hidden literals. The existing try block around the loop stays. getRunningAppProcesses can still return null, and that case still needs a look.

In onLowMemory and onTrimMemory, Glide.e(this) should be Glide.get(this), the documented singleton accessor. This matches related renames elsewhere, such as Logger becoming LogUtils and Schedulers.d() becoming Schedulers.io(). I'll leave the analytics event name alone. A test should check that isMainProcess returns true in the app's own process and false in a secondary process.